Our view lookups are still wrapped in explicit casts such as (ListView) and (LinearLayout) around findViewById. They add noise, and the compiler or lint probably flags them as redundant. The goal is to remove these casts across the activities while keeping behaviour unchanged.

In CallLogActivity.init, listView, calledLayout and dialedLayout each come from findViewById(...) wrapped in a cast to ListView or LinearLayout. findViewById is generic in newer API levels and infers its return type from the assignment target, so these casts do nothing at compile time. The fields keep their declared types, so each assignment still checks against ListView or LinearLayout. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only from the inferred cast instead of the written one. I assume the project's compile SDK already provides the generic signature. That needs a check, because with an older SDK the bare calls will not compile.

The same cleanup goes into CallScreen (including the parent.findViewById calls for the DTMF keys), About and mTelDialerPlusActivity. That way the codebase stays consistent, and a later edit does not reintroduce the pattern. There is no logic change to test. A clean build plus opening the call log screen and touching both layouts is enough to confirm the views still resolve.